The station-list store is named PlaylistManager2. The name says nothing about what the class holds, and it is easy to confuse with PlaylistManager, which holds the favorites. Rename it to say that it holds the station list, and update every caller, the apps and the tests alike, so everything still builds and runs as before.

CustomApplication keeps two stores side by side. The favorites live in a PlaylistManager, and the station list lives in a PlaylistManager2, which is built in onCreate, while getStationStore builds one lazily only if the field is still null. The "2" suffix is the only thing that tells them apart, so every caller reads ambiguously: PlayerServiceTest's setUp, the MainActivity variants with their getPlaylist and getSettings helpers, the search-hit runnables, and PlaylistCompletion. I want the type to carry its role, so I'll call it StationPlaylistManager. I'm keeping the getter name getStationStore, since it already describes the role, and I'm leaving PlaylistManager alone.

This is a pure rename. The nested SearchHit and PlaylistListener types move with the class, so every qualified reference has to change, and so does every import in the unnamed package. PlaylistCompletion's parameter is still called pm2, which is probably worth cleaning up later but isn't needed here. No behaviour changes. The existing tests, such as the fetchPlaylist wait in PlayerServiceTest and the findPage check in StationStoreTest, should pass unchanged, and the build will catch any reference I miss.